The POI category filter screen is out of step with the rest of the POI code. The screen lists the regions of one category as checkboxes, but it still expects each ticked item to be a category, so taps on the list never reach the presenter. It also takes the rescue region under an older type that its module and the category fragment no longer use, and its back button calls something whose meaning is unclear. I want ticking to work again and the screen to share the region types its callers use. The back button should act like system back.

Today the activity imports ChatComponent from components, PoiCategory from poi and Region from regions. createIntent and initPresenter pass that Region through the "region" extra. setClearVisible takes a HashSet<PoiCategory>. The check callback forwards an item to presenter.toggleCategory only when its value is an instance of PoiCategory. The presenter that drives this screen now builds its RadioItems from app.poi.Region values and works with a HashSet<Region>. So the instanceof test never matches, and every tap is dropped. The rescue region the presenter and PoiCategoryFilterModule.Params take is app.model.RescueRegion, and the ChatComponent they build comes from ib.

The fix is to retype the activity to those classes and not adapt between old and new types. The item type becomes app.poi.Region and the rescue region becomes RescueRegion, in createIntent, in the cast in initPresenter and in the Params constructor call. The extra keys "poiCategoryId", "poiRegionsIds" and "region" stay as they are, so the result key read by callers does not move. RescueRegion travels through putExtra and getSerializableExtra, so it has to be Serializable. That is probably already true, since the fragment puts it into a Bundle with putSerializable. Two classes are now called Region in different roles, and only app.poi.Region may be imported here, or the names clash.

For back, z0().l() is unclear. I call getOnBackPressedDispatcher().onBackPressed() so registered callbacks still run. The category fragment now does the same from requireActivity().

Edge cases do not change in the activity. A missing category id reads as 0, and the presenter finishes the screen when no category is found. A null poiRegionsIds becomes an empty set in the presenter. Checks from another adapter, and values that are not a Region, are still ignored. Every caller of createIntent needs a look, since it now needs a RescueRegion. Tests should check that ticking a Region item reaches toggleCategory and changes the save and clear state. They should also check that foreign adapters and non-Region values are ignored, that the intent extras come back as they went in, and that back goes through the dispatcher.